The report test in the wifi library, which checks that posting the report event opens the connected network's report with working buttons, does not cover the case where no scan has run. In that case the scan list can be null, and reading the encryption should then show an empty value rather than fail. The test also picks up leftovers from earlier tests: the main screens they create are never destroyed and stay subscribed to the shared event bus, so they can answer the event as well. The test should cover the no-scan case and run cleanly whatever ran before it.

Today the test sets up the connection (SSID "HomeNet", RSSI -45, address 192.168.1.23) and also plants a scan result for HomeNet with WPA2 capabilities. It then builds MainActivity, posts ShowWifiReportEvent and opens the started WifiReportActivity. It expects the encryption field to read "WPA/WPA2". The path where nothing has been scanned goes untested. WifiUtils.getEncryption calls firstOrNull directly on scanResults, so a null scan list would throw, not give the documented "". I am making that call null-safe with ?. so a missing list falls through to "".

To cover that path, I am dropping the planted scan result, along with the ScanResult import it needed. I expect the encryption field to be the empty string, while name, strength "强" and IP stay as before. A short comment states the premise that no scan has run, so the list is null and the security is unknown. That way a later reader knows why the field is blank. I assume the shadow wifi manager returns null before any scan results are set. That is the case the null-safe call guards, and it is worth confirming when the test runs.

The second problem is isolation. EventBusManager probably wraps greenrobot's default EventBus. MainActivity instances from earlier tests in the same process are never destroyed, so they stay registered. They would also react to ShowWifiReportEvent, and their started activities could interfere with this test. One option is to unregister or destroy those activities, but the test has no handle on them. Resetting EventBus's static defaultInstance to null through ReflectionHelpers before building MainActivity gives this test a fresh bus. That is simpler and covers any stale subscriber. I assume EventBusManager resolves the default instance lazily on each use rather than caching it; that still needs a look. A comment explains the reset.

The test should pin down three things: an empty encryption string with no scan, the other three fields unchanged, and the stored report still reopening after the SSID changes to "Other", as the existing second half checks.